The existing test for the voice-recording notification only starts VoiceForegroundService on its own, with a hand-built intent, and checks that the notification's tap target is OnDemandFromActivity with clear-top and single-top flags. It never proves the real promise users rely on: if I'm filling in a form (say "Competitor Sighting" from the Forms tab's on-demand to-do list), start recording a voice answer, leave, and tap the "Recording.." notification, I come back to that same open form with my answers intact, not a fresh empty one. The test should cover that full journey.

Right now job30 builds an Intent to VoiceForegroundService with a "classType" extra of 1, starts the service directly, and asserts on the foreground notification: content text "Recording..", a content intent aimed at OnDemandFromActivity, and flags of exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That checks the notification's shape, but the classType value is just made up by the test. It doesn't show that the form really starts the service with the extras it uses, and it doesn't show that tapping the notification brings the existing form back instead of rebuilding it.

I want the test to follow the user's path. The seeded webform with nid "11" has no voice component, so I first add one to its components map under key "3": name "Voice note", type "voice", empty value, not required, weight "2", empty extra. Then I run DownloadService so the app picks it up. Next I open HomePageActivity on bottom_pos 2, go through PeriodicReportActivity and OnDemandReportListActivity to OnDemandToDoFragment, find the row named "Competitor Sighting" in R.id.lvExp and click it. I launch OnDemandFromActivity from the intent that was actually started, grant RECORD_AUDIO, and click the record control. I'm assuming the voice field's holder is at index 2 of fieldHolders and that the button is the first child of the row's second child. Both assumptions come from the layout and weight ordering and probably need a look if they fail. The service is then built from the intent the form really started, via nextService, instead of a hand-made one.

I keep the existing notification assertions. I add one more step: deliver the tap intent to the same controller with newIntent. With single-top, onNewIntent should land on the live activity. The flag constants alone don't prove that, which is why I want this behavioural check rather than only a flag comparison.

The test should pin down two things after the tap. The form must not be finishing. And fieldHolders.get(2) must still be the very same FieldHolder object, which shows the answers in progress weren't rebuilt or thrown away. If onNewIntent reinitialises the fields, the identity check catches it. No production code changes here.